The unit picker test sets the search field's text from the test thread. It then flushes the event queue with an empty task, hoping the table has caught up. That means Swing components are touched off the event thread, so the test may pass or fail by chance. The typing should happen on the event thread, the same thread that updates the table, so the filter and sort checks are reliable.

Right now the test finds the JTextField and calls setText("met") straight from the JUnit thread. It then runs an empty invokeAndWait as a barrier, on the assumption that the list-change notices reach the table on the event thread. Both the text change and the document events it fires therefore start off the event thread. The empty barrier only helps if every follow-up has already been queued by then, and nothing makes sure of that. The same pattern repeats for "speed". Other code is probably being moved to the same rule at the same time, such as UpdateActionListener rebuilding its views inside invokeAndWait and ClassicUI drawing its outline with invokeLater.

My fix is to look up the field once and keep it in a final local, then do each setText inside invokeAndWait. The edit and its listeners then run on the event thread, and the call returns only after they finish. Adding a second flush would not fix the cause. If the filter queues further work with invokeLater, one invokeAndWait may still be too early, so that part still needs a look. The assertions themselves stay the same: the row count falls strictly between 1 and all, "meters" comes first, column 3 is in non-decreasing order, every row matches "met", and for "speed" the first row is "Speed" with 0 in column 3.